The request structs serialize their int fields through a cryptically named one-letter call on the Jce output stream. Boolean, long, struct, array and map fields already go through readable named writers. Anyone reading or maintaining writeTo in HStockExtDetailReq and the related request and response classes should be able to see at a glance that these fields are written as ints. The wire format must not change.

In HStockExtDetailReq.writeTo, the int fields iType, iId, iExt, eColumn, eSort, iStart, iSize and iReqType are written with `_os.k(value, tag)`. Every other kind of field in the same method except the string sExt, which is written with `o`, already uses a named writer such as writeLong, writeBoolean, writeStruct, writeArray or writeMap. The `k` name says nothing, so a reader has to check the stream class to learn that it writes an int. I want these to call writeInt with the same value and the same tag, in the same order, so the encoded bytes stay the same. Tags 2–4, 8–11 and 18 are kept exactly.

This is a readability change, so it makes sense to do it across all the structs that use `k`: HStockExtRankReq, HStockExtReq, HPoolData, HIndexDataReq, HStockInfo and others. Otherwise the naming stays mixed. I need to confirm that writeInt on the output stream has the same behaviour as `k` for an int and a tag, which is probably the case. I am leaving `o`, `e` and `d` alone for now. The test to write is a byte-for-byte comparison of a populated HStockExtDetailReq serialized before and after the change, including zero-valued ints, which are still written.